On the butler screen, the project name label shows again whenever the header expands, even when the user has no main house or the house has no name, which leaves an empty label. Opening a conversation more than once also stacks conversation fragments in the content frame. The label should show only when there is a name to display, and only one conversation should be in the frame.

When the collapsing header fires onExpanded, the code sets projectTextView to VISIBLE every time. It never checks whether UserModel.getInstance().getMainHouse() returns a house or whether that house's getWholeName() has text. When either is missing, an empty label takes up space. I want the same test that decides whether the label has text to decide whether it shows. So I check that mainHouse is non-null and that the name is not empty with StringUtils.isEmpty. If it passes, the label is VISIBLE, otherwise GONE. I use GONE instead of INVISIBLE so the layout closes up the gap. The collapse path probably already hides the label, but that needs a look.

The conversation setup calls ts.add on R.id.contentFrameLayout. Each time it runs for a new imId, a second ConversationFragment goes on top of the first. I switch to replace so only one is kept. A test should check that the label is gone when there is no house or the name is blank, and that there is exactly one fragment in the frame after two setups.